Text style actions still use the old model types, `SiteElement` and `ModelItem` from the `siteXmlDef.Igu.model` package. Related actions and handlers are moving to the unified `com.synezo.siteXmlDef.model.ModelElement` type. Text style actions need to accept and work on that same element type so selections can pass between actions without conversion. Their availability and styling behaviour must stay the same.

Right now `TextStyleAction` takes a `List<ModelItem>` in its constructor. `isAvailable` walks those items and returns true as soon as one is a `LabelElement`. `createStyleCommand` takes a `SiteElement` and wraps a single `SetStyleOperation` built from it. The surrounding code is being moved onto `com.synezo.siteXmlDef.model.ModelElement`: `MoveAction`, `PathFinderAction` and the properties palette handler now take and hold `ModelElement` lists. So `ItemsAction`'s `items` list probably becomes `ModelElement` as well, and this class has to follow or it won't compile. I'll swap both old imports for the new one and retype the constructor, the `createStyleCommand` parameter and the loop variable in `isAvailable`. The logic stays as it is.

I still need to check that `SetStyleOperation` has a constructor taking a `ModelElement`. I also need to confirm that `LabelElement` is a subtype of the new type, so the `instanceof` check still holds. Subclasses and callers that pass `List<ModelItem>` will need updating too. A test should confirm that `isAvailable` is true when any selected item is a `LabelElement` and false for an empty or label-free selection, and that the style command still yields exactly one `SetStyleOperation`.